The shared account utility class, com.vivo.account.AccountUtils, is being renamed to AccountHelper. Every caller across the app and widget code still refers to the old name, including the progress-bar accessibility delegate, so the build breaks. All call sites should use the new name with no change in behaviour. Blank-description checks, flag tests, preference writes, dp conversion and login-state checks must work exactly as before.

In this accessibility delegate, the VProgressBar branch reads progressBar.accessibilityDescriptions and calls AccountUtils.isBlank on an entry before using it. The first check uses descs[0] as the state description when it is non-blank. In the progress path, when getProgress() is below getMax(), it returns early if the array is null, has length of 0 or less, or descs[0] is blank. Otherwise it falls through to a second check that needs length greater than 1 and a non-blank descs[1]. Because the class is being renamed, these references and the import have to move to AccountHelper. The other callers need the same treatment: MenuItemImpl, the SplashClickListener, SpPreferenceAgent, VGridContent, the search-history and home-dialog listeners and the weekday adapter. Further files probably need it too, and a project-wide search for the old name should confirm none are left.

I could keep a forwarding AccountUtils alias so the callers stay as they are. I would rather update every call site, so the project has one name and no dead shim. The rename must not touch logic. The null and length guards and the index each check reads stay exactly as they are, and isBlank, isNotBlank, hasFlag, asInt, dpToPx and putPref must keep their present meaning and argument order. A test should pin the progress-bar state description for null, empty and blank descriptions, and for non-blank ones at index 0 and index 1. Beyond that, a clean compile is the main check.